When the avatar upload on the big-photo screen fails outright (network error or similar), nothing happens. The user sees no message and the caller waiting on the upload callback never hears back. A failed upload should tell the user and notify the caller.

Right now the upload's response handler parses the body into a HeadUploadResponse. It calls mCallBack.getCallBackUpdateImageResult only when code equals 1. The onFailure override is empty, so a transport-level failure is silently swallowed: no toast appears and mCallBack is never invoked. Whatever screen is waiting on that callback probably stays stuck, for example with a spinner still showing. The comment above the code-check even notes that onFailure leaves the caller without a reply.

In onFailure I'll show a toast with the existing upload_image_failed string through DialogUtils.showToast. Then, after a null check on mCallBack, I'll call getCallBackUpdateImageResult with null for both arguments to signal failure. Callers of that callback still need a look to confirm they handle nulls without crashing. The non-1 code path stays unanswered for now, so I'll narrow the comment to say only that. A test should simulate onFailure and assert that the callback receives nulls and that no exception occurs when mCallBack is null.